The adapter that shows product thumbnails at the top of the commodity detail page has confusing names. The constructor takes its arguments as commodityDetailPageView and baseActivity. In getView the row holder is a local called view, which looks like a View even though it is a ThumbViewHolder. The neighbouring cart adapters and loaders are getting the same cleanup, with parameters named after their role. I want these names fixed here too so the binding logic is easier to read and review. Behaviour should stay exactly as it is.

Today CommodityImageAdapter takes its constructor arguments as commodityDetailPageView and baseActivity. It stores the activity in this.activity, gets a LayoutInflater from it, and loads items through CommodityDetailPageView.getThumbs. Because the parameter differs from the class name only in the case of its first letter, the static call CommodityDetailPageView.getThumbs(commodityDetailPageView) is hard to read. In getView the ThumbViewHolder local is named view. It sits right beside convertView and the inflated layout, so lines like view.image and view.label read as if they were View calls. I'll rename the parameters to pageView and activity, and the holder local to holder, to match what CartAdapter and CartFreightLoader now use.

Renaming the constructor parameter to activity shadows the field. That means the assignment has to keep the explicit this.activity on the left. The inflater lookup already goes through this.activity, so it still reads the field, which now holds the same object. I'm not renaming the fields or the ThumbViewHolder members, since other code may reach them. The odd ThumbViewHolder(this, (byte) 0) constructor call also stays as is, because its second argument has an unclear purpose and changing it is outside a rename. Holder reuse keeps working as before: a recycled convertView is reused only when its tag is non-null, and otherwise a new row is inflated and tagged.

Nothing outside this file depends on local or parameter names, so no callers need updating. The existing quirks stay untouched, including returning convertView as passed in for a null thumb, leaving the label unchanged when it is empty, and re-attaching the click listener on every bind. A test should confirm the behaviour is unchanged. Binding a row should set the image and label, and a recycled tagged row should reuse its holder.